Unmarshalling a physical origin inside a rental quotation request does not work. When the physical origin element carries the inherited location content, that content never reaches the object: the taxAreaId attribute, the StreetAddress, City, MainDivision, SubDivision, PostalCode and Country children, and any text. Instead the reader keeps handing the same event back to a handler of the same kind. Documents that include an origin address should unmarshal cleanly, with those fields filled in on the resulting object, because tax area lookups depend on them.

Inside PhysicalOriginTypeImpl's nested Unmarshaller, state 0 is the entry point for every kind of event. Recognised location children, unknown elements, the taxAreaId attribute, other attributes, leave events and text are all forwarded with spawnHandlerFrom… and return state 1. The handler spawned each time is `(PhysicalOriginTypeImpl.this).new Unmarshaller(context)`. The comment says this spawns "a fresh Unmarshaller for this same object", and the named checks for StreetAddress, City and the rest all lead to the same call.

That spawn is the fault. A qualified inner-class creation picks the inner class by the static type of the outer expression. Here the static type is PhysicalOriginTypeImpl, so the expression builds another PhysicalOriginTypeImpl.Unmarshaller. The new instance starts in state 0, receives the same event, and spawns yet another copy of itself. Nothing ever consumes the event, so unmarshalling probably recurses until the stack runs out. Even where it stops, no inherited field would be set. The real work belongs to the base type's handler, which knows the location content.

The fix is to keep the same object as the outer instance and change only its static type in the creation expression: `((LocationTypeImpl) PhysicalOriginTypeImpl.this).new Unmarshaller(context)`. That resolves to LocationTypeImpl's Unmarshaller bound to this object, so the parent handler fills the inherited fields on the physical origin itself. When it finishes, control comes back in state 1, which already reverts to the parent. I prefer this to hand-writing field handling in the subclass, which would copy the base logic and drift from it. I also prefer it to building a separate LocationTypeImpl instance, which would put the values on the wrong object. The return state of 1 and the state 1 behaviour stay as they are. I also update the comment so it says the LocationTypeImpl unmarshaller is spawned, not a copy of this one.

The cast has to be applied everywhere the handler is spawned, not only in enterElement. The enterAttribute path covers both the unqualified taxAreaId branch and the fallback. The leaveElement, leaveAttribute and text fallbacks in state 0 need it too. If any one site is missed, that event kind would still loop. The branches in leaveElement, leaveAttribute and text that hand the event directly to context.getCurrentHandler() are left as they are. The local-name and namespace tests that use == also stay as they are in this change.

What still needs a look: LocationTypeImpl must declare an accessible inner Unmarshaller with a constructor taking the context, or the cast will not compile. It may also be worth checking whether other location subclasses follow the same self-spawning pattern. If they do, they would probably fail in the same way and need the same correction.

A test should unmarshal a request whose physical origin has an unqualified taxAreaId attribute plus City, PostalCode and Country children. It should assert that parsing completes and that those values appear on the resulting origin object. A second case should use an origin element with no attributes or children, to check the leave path. A third should include text content to check the text path, so that the element, attribute, leave and text paths are each exercised at least once.